The scan results top bar and its selection button still pass around a project-specific remembered-scope wrapper. Other code that launches work from the same screens uses different scope types. The result is that the same coroutine scope cannot flow through the results panel, the selection card and the launch action without casts. All of these should accept the standard coroutine scope type, so one scope can be passed from end to end.

ScanResultsPanelLambda keeps its scope in a RememberedScope field. It receives it in the constructor and copies it into a local when it builds the top bar content. It then hands it on to AttachmentSelectionCard's button constructor (kind 2). That card casts its content back to RememberedScope and builds a LaunchSelectionAction, which also types its scope as RememberedScope. Nearby classes such as ContentLambda, DeferredLaunchAction and FileInfoScreen declare their scopes with other types, so the chain is inconsistent. The values are probably all plain coroutine scopes anyway. The fix is to type every link as kotlinx.coroutines.CoroutineScope rather than adding adapters or extra casts.

In this class the change is small. I swap the import, the field type, the constructor parameter and the local variable. The change has to land together with the card's constructor and cast and with LaunchSelectionAction. Otherwise the call into the card's button constructor would not compile, since that constructor takes a RememberedScope. Callers that construct ScanResultsPanelLambda need a look to make sure they pass a CoroutineScope. A test should build the panel with an ordinary CoroutineScope, press the select button, and check that onSelect is invoked without a ClassCastException.